The shared base modules and the picture-picker library have been upgraded, and the prescription StepTwoFragment no longer compiles against them. The picker entry point now lives in a different package with a renamed result accessor, the response helper takes different callback names, the login service exposes the user id differently, the title bar may be absent, and the upload-image model's constructor parameters have been renamed. The fragment should build against the new versions with its behaviour unchanged: CA certificate download, the screenshot upload slot, submission and event reporting should all work as they did before.

Right now StepTwoFragment is written against the old APIs. It imports PictureSelector from the picker's model package and reads picks with obtainSelectResults. It hides the title bar by calling gone() directly on baseRootDelegate.titleBar. It passes success and failed lambdas to handleResponse, reads loginSer.userId when reporting CA download clicks and statuses, and builds UploadData with showClose, rId, radiusDp, widthDp and heightDp. None of these names match the upgraded dependencies, so the module fails to build. Sibling screens such as StepOneFragment, MoreFunFragment and FeedbackActivity are being moved to the same new names, so this is one part of a wider migration, not a local redesign.

The fix is to rename each call site to the new surface and leave the logic alone. The picker import moves to com.luck.picture.lib.basic.PictureSelector, and the result call becomes obtainSelectorList. The rest of onActivityResult keeps its current shape: it only acts on RESULT_OK with request code 188, returns nothing for an empty list, uploads only the first item, and clears the picker cache on success. The handleResponse lambdas become suc and error in the submit flow and the image upload. The failure branch of the CA check, which switches on response.status, also becomes error. I still need to check that the success side of that call uses the new name.

The title bar now looks nullable, so I use a safe call, titleBar?.gone(). StepOneFragment and MoreFunFragment are being changed the same way. I could assert it non-null instead, but a fragment hosted without a title bar should not crash just to hide something that is not there. The safe call skips quietly in that case, and that is the behaviour I want.

The login service probably exposes the id through a getter function now and not as a Kotlin property, so all four reporting sites call loginSer.getUserId(). These are the caDownloadClick call and the three caDownloadStatus calls on success, failure and JSONException. The true and false status flags stay where they are.

For UploadData, the screenshot slot maps showClose to showDelete, and the empty slot maps rId to imgResId. Both slots map radiusDp to imgCorner, widthDp to imgWith and heightDp to imgHeight. I keep imgWith exactly as written, even though the spelling is odd, because named arguments must match the declaration. The values 8, 77 and 77 stay, and the placeholder still uses R.mipmap.commres_add_picture. I should make sure the new constructor's defaults for the fields I don't pass match the old ones, and in particular that the delete flag still defaults off for the placeholder. Otherwise the empty slot would start showing a delete icon.

The main check is that the module compiles. After that, I'd want coverage of the visible flows. Picking one image with request code 188 should upload it and refresh the certificate slot. Cancelling, or getting an empty list back, should change nothing. Submit should still navigate on success and dismiss the loading dialog on error. The CA check's status branch should still run on error. Reported events should carry the same user id as before. Other files that use the old picker package or the old parameter names will need the same treatment, so a project-wide search for obtainSelectResults and the old UploadData names is worth doing.